The inspection view model, and probably other view models, expose their state through Java-style getter calls. In Kotlin this reads awkwardly and does not match how the rest of the code reads its own properties. We want the inspection report screen, and the other screens that use these view models, to read that state as plain Kotlin properties. Behaviour should stay exactly the same.

The report fragment currently calls getInspectionDetailBean(), getNewInspectionDetailBean() and getEvaluationPriceData() on its view model. The view models are moving to Kotlin properties, so these calls become inspectionDetailBean, newInspectionDetailBean and evaluationPriceData. The login and result screens change in the same way: mobile, loginState, verifyCodeState, isIos, isNormal and the like. Once the getters are gone, every caller breaks together, so I update each call site at the same time. I keep the accessor names as they are rather than renaming them further, so the edit stays mechanical.

The semantics must not move. The non-history path still only sets the bean when inspectionDetailBean is non-null. The history button still reads newInspectionDetailBean.value with !!, so it still crashes if it is tapped before the detail arrives. The observers still bind to viewLifecycleOwner. A compile of the whole module is the main check. A test should pin down that opening the report from history binds the detail delivered through newInspectionDetailBean, and that the non-history path renders the cached bean. Any remaining callers in other files still need a look.